The message list screen has fallen out of step with BaseActivity's current hook names. It still overrides initLogic and getLoadingTargetView, and it registers with EventBus through the terse EventBus.a().a(this) call. Other activities are moving to the same hook names. This screen needs to line up with them so it compiles and its refresh, load-more, reload and loading-view behaviour keeps working as it does now.

Today MyMessageListActivity fetches a page in initLogic(Bundle). That method builds params with "userid" from userStorage.getUid() and "index" from pageIndex. The swipe-refresh listener calls it after setting pageIndex to 0, and the load-more listener and reLoad() call it too. getLoadingTargetView returns loadingFrame. The other activities being updated (MyMessageActivity, EditHobbyActivity, UserPhoneActivity, ChageMoneyActivity) show the hooks are now called loadData and getLoadingView, and that registration is written EventBus.getDefault().register(this), which ChageMoneyActivity already uses. If this class keeps the old names, its @Override annotations will probably stop matching and it will no longer build.

I rename the fetch method to loadData and point all three call sites at it. I rename getLoadingTargetView to getLoadingView and switch registration to EventBus.getDefault().register(this). I also update the comment in initData so it names loadData. Renaming beats keeping a forwarding method, because the old names would only linger next to the ones BaseActivity now declares. Order still matters: initData sets userStorage and messagePresenter before any refresh or load-more callback can fire, and I keep that order. Whether unregister happens elsewhere in the file still needs a look. A check should confirm that refresh resets pageIndex to 0 before loading, that load-more and reload go through loadData, and that the loading view is still loadingFrame.